The circle publish screens (text, link, image, video) identify their activity results with bare numbers such as 1006 for the location picker and 1016 for rewards. The same numbers are repeated across screens with nothing tying them together. I want these request codes defined once under meaningful names and used everywhere. That way a collision or a typo can't quietly send a result to the wrong branch.

In the text publish activity, the location layout's click handler starts the position picker with the literal 1006. onActivityResult then switches on 1006 to read the "Position" parcelable and on 1016 to read the "Rewards" long array. The link, image and video publish activities repeat the same literals, and the image screen also uses 1001 for the album picker and 1005 for preview. Because these numbers are duplicated by hand, changing one site and missing another would break result routing without any error. My plan is to reference shared constants from a Constants class in the util package, nested under RequestCode with names like REQUEST_POSITION and REQUEST_SET_REWARD. They have to stay compile-time constants so they remain legal as switch case labels.

The values must not change. Any caller elsewhere that still passes 1016 should keep landing in the reward branch, so the constants need to equal the current numbers. Whichever screen actually launches the reward picker with 1016 probably also needs updating, and I still need to check that. The branch bodies stay as they are, including the zero-coordinate "no location" handling and the fixed six-slot rewards array. A test should confirm the position and reward branches still fire for the same codes as before.